The gallery's information sheet, where a photo's caption and details are edited, is now reached the way a user reaches it: from the open photo's options menu, via "More info". The caption and metadata editing tests assume the sheet is already on screen after a photo opens, which probably no longer holds. The tests need a shared way to open the sheet through that real path, so they keep covering editing.

The test harness can already open a photo in the gallery by tapping a grid cell and waiting for GalleryActivity. The caption and metadata tests then look up ContentInfoCaptionBinding or ContentInfoBinding3 on the decor view straight away. With the sheet behind the options menu, those lookups would probably come back empty. I want one helper that does what a user does. It taps menuButton on the MainPagerBinding and lets the looper idle. It finds the GalleryContentOptionsDialog by its TAG and taps the row whose text is R.string.generic_more_info, then idles again.

I find the row by its text and tap the text's parent, not a child index. The parent is probably the clickable row. In TimelineTest the photo options dialog is reached by index, and that index has to move from 8 to 4 because the rows changed. A text lookup does not break when rows are reordered. MetadataEditTest calls the helper in setup and CaptionEditTest in its test, each right after openInGallery. They should pin down that the sheet's bindings exist once it has run.